The Program and Podcast models repeat their type in field names: `programName` and `programId`, plus a `getPrimaryProgram()` getter. Callers should use plain `name`, `id` and a `primaryProgram` property. Every call site must keep building the same media items and playlist URLs.

Today ItemsUpdateCallback maps each Program in the result list to a media item. It uses `it.programName` as the title and builds the id as "PODCASTS___programs___" plus `it.programId`. Both branches of the `when` do exactly this. ServiceResultHandler does the same kind of thing with `podcast.getPrimaryProgram()` and `primary.programId`. Once the model properties become `name`, `id` and `primaryProgram`, these references no longer compile. So I change each one to the new property. The string prefix and the mapping stay as they are, which means the emitted media ids are the same.

I'm not adding deprecated aliases on the model. A clean rename keeps one name per concept, and the compiler then finds every remaining call site. Other callers probably exist in files I haven't touched yet, so I still need a search for `programName`, `programId` and `getPrimaryProgram` across the project. A test should check that a Program list still produces media items whose ids start with "PODCASTS___programs___" followed by the program id, with the program's name as the title.